In the create path of DevicesFactory, when a callback from an earlier create is still waiting, the code saves it in a local called `tmp` before chaining it with the new one. The name says nothing about what it holds, so the chaining is harder to follow. I want a clearer name and no change in behaviour.

Right now, when `mCallback` is non-null, the code copies it into a local named `tmp`. It then replaces `mCallback` with an anonymous `ResultCallback<DeviceManager>`. In `onFinish`, that callback forwards the result to the saved one first and then to the new `callback` if it is non-null. `onError` follows the same order. The comment above calls the saved one the callback "still waiting from an earlier create," so `waiting` fits that wording. `tmp` only says the value is short-lived, which is not what matters here.

This is a pure rename inside one block. The variable is local and captured by the anonymous class, so nothing outside the method can see it and no other file needs to change. The call order and the arguments passed to both callbacks stay exactly as they are. Existing tests of the chaining, if there are any, should pass as they are. I am deliberately not touching the error-code handling as part of this.